When a status poll brings a new send-log interval, the send-log job is rebuilt at the end of the poll's period, as it should be. But it is then rebuilt again at every later poll, because the comparison never sees the change as handled. It should be rebuilt once per real change of the configured interval and then left alone until the value changes again. Repeated rebuilds churn WorkManager and may keep pushing the send-log run back, so logs can be sent late or not at all.

At the end of each status-worker period, the observer in enqueueScheduledUserStatus waits for the work to return to ENQUEUED after its first report. It then reads the SDK config again and compares sendLogIntervalMs with sdkConfig.sendLogsInterval. If they differ, it calls enqueueScheduledSendLogs2. The catch is that sendLogIntervalMs is only assigned inside enqueueScheduledUserStatus, when the status job is built. Nothing assigns it when the send-log job is built. So once a poll stores a new sendLogsInterval, the remembered value stays stale. The send-log job is rebuilt, but the field still holds the old number, and every later poll finds the same mismatch and rebuilds again.

The fix is to record the value where the send-log job is actually built. In enqueueScheduledSendLogs2, right after it reads sdkConfig, I store sdkConfig.sendLogsInterval.toLong() into sendLogIntervalMs, and I drop the assignment from the status builder. The field then always describes the job that exists, which is what the comparison really asks about. I could instead update the field inside the observer just before calling enqueueScheduledSendLogs2. That would fix this one path but leave every other caller of enqueueScheduledSendLogs2 out of step. Tying it to the builder keeps the two facts together. There is a second gain. If the status job gets rebuilt, for example after a status-interval change, it probably no longer overwrites the field with the new config value and so hides a pending send-log change. That depends on the order in the handler, which I still need to check.

The name stays misleading. The field holds the raw config value (minutes), not milliseconds, and the handler compares it against the same raw field, so the two stay consistent. I note this next to the new assignment rather than renaming the field now. The minutes-to-milliseconds conversion below it, with its Int overflow comment, I leave as it is. I also need to confirm that enqueueScheduledSendLogs2 does not return early before it reads the config, or the field would not be set on that path. While I'm here, I shorten the three "periodic run ends back at ENQUEUED" comments and reword the send-log comment to "since it was last scheduled", which now holds.

The test should drive real period boundaries. In BbManagerTest, once monitoring is on, I set send_logs_interval to 30 in the fake server's config. Then I poll twice, each time marking the status work's period delay as met with the WorkManager test driver and running it. After that, exactly one send-log job with a 1800_000 ms repeat interval should be ENQUEUED, and the user status should read 1. After the send-log check, the same test changes get_status_interval and the location priority and polls once more. The status job's period should become 1800_000 ms and the location request priority 100, so the existing behaviour is still covered.

The worker-level tests overlap with this. The api-key check, with newdevice and maxNumberOfLogs, moves into the manager's start-up test. The status worker test keeps only the refused-key case, and I rename it to match.